When the home screen is on the Settings tab and the activity is recreated (for example, the device rotates), the toolbar no longer says "Settings". The settings fragment comes back, but the title is wrong. The toolbar should keep the title of whichever tab is showing.

In HomeActivity.setupContent, the bottom navigation menu is inflated. When no fragment exists in mFmContent, showTab(R.id.menu_home) runs. showTab replaces the fragment and then sets the toolbar title: the settings string for the settings tab, otherwise home's detection-mode text. After recreation the fragment manager has already restored a fragment, so showTab is skipped and the title is never set. That is the bug. I don't want to call showTab on restore, because it would replace the restored fragment and throw away its state. Instead I'll move the title logic into its own titleTab(itemId) method. showTab calls it, and the restore path calls it too, choosing the settings tab when the restored fragment is a SettingsFragment and the home tab otherwise.

The test builds HomeActivity and selects menu_settings on bottomNavigation. It then recreates the controller and checks that the toolbar title equals string_home_settings.